Share results from QQ and WeChat are reported through the global slot named authCallback, while AppGlobals already declares a separate shareCallback that goes unused. The share flow therefore sits on a slot whose name says "auth", next to the loginCallback used for logins. That makes it easy to reuse the slot for the wrong purpose, and the code is hard to follow. Share outcomes, whether success, cancel or failure, should be delivered through the share-specific callback, and the stray auth slot should go away.

Today ShareRunnable stores its ResultCallback in AppGlobals.authCallback. The QQ IUiListener in shareToQq, in its onComplete, onCancel and onError, checks that same field, builds a JSONObject with "succ" and "text", calls onResult, and then clears it. WXEntryActivity does the same for COMMAND_SENDMESSAGE_TO_WX in both its failure and success branches. shareAction, the dialog's share button, and shareActionItem's no-tab path also null authCallback. Meanwhile shareCallback is declared and never wired up. The result is working code with a misleading name and an unused field.

I plan to route everything through shareCallback and delete authCallback outright. Keeping authCallback as an alias, or making it the only slot, would preserve the confusion. Deleting it means the compiler flags every remaining reference, so no share path can keep writing to one field while a listener reads the other. That split is the real risk in a partial rename. The pieces that must move together are ShareRunnable's assignment and its "没有启用相关插件" fallback, the three QQ listener branches, both WeChat share branches, and the three reset sites. Anything else that reads authCallback, such as login code, needs a look before I remove the field.

The null-check-then-clear pattern stays as it is, so each callback still fires at most once. A test should confirm that a share started through ShareRunnable resolves its callback exactly once for QQ success, cancel and error. The error case should carry the listener's error text or "未知原因". The test should also cover WeChat success and failure, and check that the field is null afterward.